After a forced logout (account removed or signed in elsewhere), a later ordinary disconnect such as a network error reopens the logout dialog and can sign out the new user. Closed screens also keep receiving connection events. Only real forced-logout errors should prompt the user, and a destroyed screen should stop listening.

In BaseActivity's onDisconnected handler, `message` is set only for EMError.USER_REMOVED and the login-on-another-device case, and the default branch leaves it untouched. Because `message` outlives a single call, a later disconnect with any other code (say 2, a network error) still finds the earlier forced-logout text. The `TextUtils.isEmpty(message)` guard then passes and the dialog appears again, which can log out the user who has just signed in. I could turn `message` into a local variable, but it is probably read elsewhere, for example by the dialog. Clearing it to "" in the default branch is the smaller fix, and I'll update the comment to say so.

Separately, onCreate registers the activity with ChatClient.addConnectionListener before super.onCreate, but onDestroy only removes the message listener. Destroyed activities therefore stay in the listener list and keep getting callbacks. I'll call removeConnectionListener in onDestroy. A test should force a logout, confirm it, sign in as a new user, send a network-error disconnect, and then assert that the stored user id is kept and no logout dialog is showing. It should also assert the activity is a connection listener before destroy and is gone after.